The settings view model is named SettingsViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Readers of the account, phone, password, size and notification screens cannot tell what they depend on. The class should have a descriptive, account-oriented name, and every screen that uses it should refer to it by that name. Behaviour must not change.

Today PhonePrefixFragment holds a lateinit SettingsViewModel2. In onCreate it gets one through ViewModelProvider(this), so the instance is scoped to the fragment itself. The same pattern appears in PictureProfileFragment, AboutMePhoneFragment, SettingsFragment, CountryStatesFragment, ChangePasswordFragment, SizeSelectionDialog and NotificationsSettingsDialog. These screens cover account editing: profile picture, phone, password, sizes and notifications. So I am renaming the class to AccountSettingsViewModel and keeping it in the same viewmodels.settings package.

This is a pure rename. I could add a typealias, or leave the old name and document it, but either way the confusing name stays in use. A direct rename keeps one name everywhere. Every import, property type and ViewModelProvider lookup has to change, including the .get(...) call style some files use, or the build breaks. The class file itself probably needs renaming as well. Any other references, such as tests, DI bindings or proguard rules, still need a look. ViewModel scoping stays on the fragment, so runtime behaviour is unchanged. A compile and the existing settings tests should be enough; no new behavioural test is needed.